Profile cards on the home list pick their layout (one or two open photos) by counting only non-empty open photos, but they fill the picture slots straight from the raw photo list by position. When a user's open photo list has blank entries, for example a deleted photo left as an empty string, a card shows an empty slot or the wrong photo. Each slot should show the user's real photos, in order, with blank entries skipped.

In the card adapter, the one-photo and two-photo layouts load `item.open_photo.get(0)` and `get(1)` into the picture views. According to the adapter's own layout logic, `getItemType` chooses between these layouts by counting only non-empty entries. So the layout choice and the binding do not agree. A list like ["", "url"] gets the one-photo layout, and then index 0 binds an empty string. A list with two real photos plus a blank one can bind the blank entry into the second slot, leaving the other real photo out.

I'll add a small private helper that returns the non-empty photos in their original order, using `TextUtils.isEmpty` (which the adapter probably already imports). Both bind methods will index into that list instead of the raw one. I prefer this to dropping blanks at the model layer, because the raw list may be needed elsewhere, for example by the editor. It also keeps the fix in the same terms `getItemType` already uses. Since the layout is chosen from the non-empty count, the filtered list always holds at least as many entries as the slots read, so the indexing stays in range.

`UserInfoLookActivity`'s banner click counts open photos to tell open pages from secret ones, so it needs the same non-empty count. A test should give a user blank open-photo entries and check that the card shows the real photo URLs in the right slots.